The login screen code is harder to read than it should be, and the surrounding login and register code has the same problem. Several names say nothing about what they hold. The view returned by the flipper is called viewInView. The last parameter of startAuth is called days, which may not describe the value handed to the login task. The window background is set with a bare 0 instead of a named colour. There are also redundant casts and one-use temporaries. I want this tidied up so the flow is easy to follow for whoever maintains the SDK next, with no change in behaviour.

In bindViews, LoginActivity takes the flipper's current page into a local called viewInView and looks up every control through it. The name suggests a view nested inside a view, which is not what it is. It is simply whichever page the ViewFlipper is showing. Calling it currentView says that directly. Both findViewById results assigned to qqOauthView and sinaOauthView are cast to View, which findViewById already returns, so the casts are noise. accountSelectBtn and pswToggleBtn are already assigned without a cast, so dropping these two makes the block consistent.

In initViews, the window background is a ColorDrawable built from the literal 0. That is fully transparent, and Color.TRANSPARENT has exactly that value. Using the named constant keeps the resulting drawable the same while stating the intent, and it only needs the android.graphics.Color import. startAuth's last parameter is called days. I can't confirm from this code that it is a count of days. What it clearly does is feed UsernameLoginTask as some kind of lifetime. expiresIn is a more honest name for that. Callers pass it positionally, so none of them change. I should still probably check UsernameLoginTask's own parameter name so the two read alike.

Several methods create a task into a local (ut, rt, lt), call execute on the next line and never touch the local again. The account chooser does the same with an AlertDialog that is created and immediately shown. Chaining the call removes the temporary without altering anything. The order matters and stays the same: the task is executed first, and only then do showLoadingView(true, "网络正在通讯中，请稍等") and setButtonsEnabled(false) run. I considered keeping the locals for debugging, but nothing reads them. The chained form is the common idiom for fire-and-forget AsyncTasks.

The conditions I am not touching are the loginType check for 1, 2 or 3 and the non-empty username and password checks in startAuth. The agreement checkbox guard before registering also stays, and so does the toast text. This is purely a naming and form change in this file. The same cleanup runs through its neighbours. LoginTask and RegisterTask rename their channel local to childChannel, because it holds getChildChannel(). They now call PayApi.requestLogin and PayApi.requestRegister instead of requestPayment and requestPaymentWithExtras, since these calls log in and register rather than pay. The native bridge signatures get parameter names that match what is actually passed: userName, password, channelId, childChannel, areaId, serverId and cpId. The (String) null and (int) 0 casts on JsonUtil defaults go away there and in PayResponse. That only compiles cleanly if the JsonUtil overloads aren't ambiguous for a bare null, so I need to confirm that. AutoLoginDialog gets a clearer catch variable name and loses a cast on accountButton.

The PayApi renames are the part with real reach. Every caller of the old method names has to move in the same step, and I have to search the whole project for them, not just the two tasks. The native method names a, b and d stay the same, so the JNI binding is unaffected. Only the Java parameter names change.

A test, or a manual pass on a device, should show that behaviour is identical. The login and register buttons should still start their task, show the loading view and disable the buttons. Empty fields should still produce the same toasts. The account chooser dialog should still appear with the stored names. The window behind the login layout should still be transparent. The visitor-mode quick register button should still follow getEnableVisitorMode.